When the HSM's response returns the master key index as a placeholder starting with '*', building the data-encryption record fails or stores a meaningless index. The data-encryption record should instead keep the master key index the application already knows, so cryptography setup succeeds for those responses.

In ControladorCriptografia, once the contingency password record is set, a non-null saida.getMasterKeyIndex() causes crip to be cloned into cripDados and the index derived from the returned characters. A single character is used directly as the index value. Anything longer goes through Integer.parseInt on the string. When the response carries '*' as a placeholder, a multi-character value makes parseInt throw NumberFormatException. A lone '*' silently becomes the character's code as the index, which is wrong.

I'll check for a leading '*' first (guarding for a non-empty array) and in that case fall back to mki, the index already known in this method, rather than trying to interpret the placeholder. The existing single-character and parse paths stay as they are for every other value, and the else branch for a null index stays untouched. Tests should cover a lone '*', a '*'-prefixed multi-character value, a numeric string, a single non-'*' character, and an empty array. The empty array probably still reaches parseInt and fails, as it does today.